In DexPatchManager, the first parameter of commitPatchPoint is called `reboot`, but it is not a reboot flag. It is the stage label that gets passed to DexPatchMonitor.recordStat and printed in the dexpatch tips. The name misleads readers and future callers, so it should say what the value means. Behaviour must stay the same.

commitPatchPoint takes a String and a map of patch keys to versions. It returns early if the map is empty. For every entry whose version is non-null, it passes the string to DexPatchMonitor.recordStat as the stage argument and also prefixes the tips message with it. The string is a phase or stage label, yet the parameter is named `reboot`. That reads like a boolean-ish reboot indicator, and someone could easily pass the wrong value at a call site. Renaming it to `stage` fixes the meaning where it is declared.

This is a pure local rename. The parameter is private to the method, so callers are unaffected and nothing else needs to change. The values recorded and the tips text stay byte-for-byte identical. I'll still look at the call sites to confirm the literals they pass really are stage names. No new test is needed beyond checking that the recorded stat arguments are unchanged.